The shared colour filter applied to interface textures is called GRAYSCALE_FILTER, but it does not turn anything grey. It inverts the colours and rotates the hue by 180 degrees, which gives the textures a dark-theme look. Anyone reading CollectionCardView or the other views is misled about what happens to their bitmaps. The filter should be renamed so its name matches its effect, with no visual change.

SkillInfoLayout builds one ColorMatrixColorFilter in a static block. One matrix inverts the colours and is preConcat'ed onto a second one so that the inversion runs first, followed by a 180-degree hue rotation. The comments there already describe this, yet the field is named GRAYSCALE_FILTER. CollectionCardView applies it in three places: the card image, the back image and each slot bitmap. GameOptionsDialog, EmotionListView, SkillTooltip, EquipPreviewView, StatusWindowView, GameOverlay and one more view use it the same way. I'll rename the field to DARK_THEME_FILTER and leave the matrices untouched, so rendering stays exactly as it is.

The other option is to keep the old name as a deprecated alias. That would leave the misleading name in place, so instead I'll update every reference directly. Since it is a public static final field, the compiler will flag anything I miss, and I should also grep for the string, because the EquipPreviewView Javadoc and a GameOverlay comment mention the old name. No behaviour changes, so a build that compiles is the main check. A pixel comparison of one filtered texture before and after would confirm the output is identical.